Some local variable names in the foreground service's device-selection code say something other than what the variables hold. `hasBluetooth` and `hasWired` read like booleans but hold devices. In `isDeviceAvailable`, `devices` and `outputDevices` read like lists but hold single matched devices or null. This makes the audio routing logic harder to read and review. The names should describe what the variables actually contain, with no change in behaviour.

When the service picks the input device, it calls `find` on the input device list twice. The first call finds the first Bluetooth device and the second finds the first wired headset. The results are stored in `hasBluetooth` and `hasWired`. Each is then null-checked in the `when` and its `.id` is copied into `selectedDeviceId`. A name starting with "has" suggests a Boolean, so `hasBluetooth.id` reads oddly. I'll rename them to `bluetoothDevice` and `wiredDevice`. `isDeviceAvailable` has the reverse problem: `devices` and `outputDevices` sound plural, but each holds the one device whose id matches, or null. I'll call them `inputMatch` and `outputMatch`.

This is only a rename inside the function bodies. The Bluetooth-then-wired priority, the early return for an input match, and the fallback check against outputs all stay as they are. The variables are locals, so nothing outside the file refers to them. The same kind of cleanup is happening elsewhere, for example `playbackDeviceId` becoming `recordingDeviceId` in `AudioEffectController`. I could restructure `isDeviceAvailable` into a single `any` expression, but I'd rather not mix a logic rewrite into a naming change. No new test is needed. The build compiling and the existing behaviour staying the same is enough.